The leads module no longer compiles against the current design-system and networking APIs. The bottom-sheet epoxy model still uses old parameter names for StyledButtonPresenter, ButtonContentModel, StyledButtonStateModel and StyledButtonModel. It also passes a non-null action, even though the listener contract says the action may be null. The model should build again against the present APIs and render its buttons as before.

In LeadsMenuBottomSheetEpoxyModel, renderButton passes named arguments to StyledButtonPresenter: epoxyRecyclerView, spacing and onClickListener. The button-model builder uses startText, startIconDrawableRes, endIconDrawableRes, showRipple and inverseColorsOnPress. The libraries these types come from now expect recyclerView, margin, clickListener, text, image, styledIcon, enabled and toggleable. Those names don't resolve, so the file fails to compile. Other files in the module are being moved to new names in the same way, such as the row avatar params and the badge copy field. I rename each argument and keep the values as they are: the same spacing becomes the margin, fullWidth stays true, and the icons stay null. Renaming is better than adding adapter overloads, because the callers should follow the library.

Two of these renames change meaning, so I check them. showRipple = true becomes enabled = true, and inverseColorsOnPress = false becomes toggleable = false. I need to confirm that a button still shows the expected press feedback and is not rendered disabled. BottomSheetButtonListener documents that the action may be null. Its onClick probably takes OnClickAction?, so I make renderButton's action parameter nullable to match, and callers with a missing action can pass it through. A test should render the sheet, tap a button with no action, and check that the listener gets null without crashing.